The equality check in LocationScreenShotModel calls a helper whose name, w.h.a.c.a, is unclear. A reader cannot tell what it does. Field comparison should read as Kotlin's standard null-safe equality helper, as it does in the sibling LocationSaveModel, so the model is easier to maintain. Equality behaviour must not change.

Right now equals in LocationScreenShotModel compares address, dateSave, timeSave, itemType, latitude and longitude through w.h.a.c.a, a helper whose name and intent are unclear. The same calls appear in LocationSaveModel, UnitConversions and the click listeners, where they also fill in for not-null parameter checks and throwing an NPE. In the two-argument equality form it acts as a null-safe equals. I'll point all six comparisons at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That matches what the other files switch to, so the models stay parallel. A plain Objects.equals would also work, but it would split the style between sibling classes.

The instanceof guard stays as it is, so a LocationSaveModel with identical fields still isn't equal to this model. I'll leave hashCode alone, though I should check it still agrees with equals. A test should cover equal and unequal field values, null fields on either side, and a mismatched model type returning false.